In the background-change menu, cancelling the camera still starts the crop screen on a photo path that was never written. The camera can also fail when its target directory is missing. A cancelled shot should simply close the menu, and taking a photo should work on a fresh install.

Today onActivityResult for request code 1 ignores resultCode. It always rebuilds currPhotopath from tempPath and tempFilename and calls startImageAction to crop. When the user backs out of the camera, the file at that path is absent or stale, so the crop runs on nothing or on an old image. I'll check resultCode against RESULT_OK first. If the shot was not taken, I finish() and break, so the menu closes instead of lingering with no choice made. I'm not going to probe for the file's existence, because a stale file from an earlier shot would pass that check.

The camera writes into tempPath, so I'll mkdirs() it in setup next to the title code. That gives the camera a directory to write into. HeadChangeMenu has the same flow and gets the same guard and directory creation. PhotoChooseMenu and SelectPicPopupWindow get a bare break on cancel. A test should show that cancelling the camera closes the menu without starting a crop, and that a successful shot still crops the file at tempPath/tempFilename.